Several names in the game scene say something different from what they hold, which makes the riding code hard to follow and easy to misread. The speed-up arrow is called a stone bomb, the distance readout is called remaining time, the start position is misspelled as a target, the elapsed-seconds counter is called a maximum, and the ready-sound flag is named after a time limit. I want these and the related HUD, resource and sound names to describe what they actually are. Gameplay, scoring and sound behaviour must not change, and the riding tests must keep passing against the corrected names.

Nothing in the game scene is broken; the problem is what the names suggest. The field the riding tests read as the distance origin is spelled tagertPX, but it is set once from motorEntiy.mMotoBody.getWorldCenter().x when the motorcycle is placed. The distance update subtracts it from the current world-centre x, truncates to int, and writes the result plus "m" into a HUD text called remainTimeText. That text is also initialised to "0m" when the HUD is built. So the field is a start position and the text is a distance, not a target and not a remaining time.

The other names mislead the same way. mMaxTime goes up by one each time the update finds more than 1000 ms since updateTime, and getTimeScore subtracts it from mMeter / 10. It is an elapsed-seconds count, not a maximum. The sprite built in the speed-up picture setup uses the texture keyed GAME_STONE_BOMB, but that entry loads speedup.png and is shown behind the rear wheel as a boost arrow. Its size goes into stoneWidth and stoneHeight, even though the existing comments already call them arrow width and height. isTimeLimitedPlaying only records whether SOUND_BIGEN, the ready sound, was started by playReadySound. stopSound calls mContext.mResource.realseSound(). From how stopSound is used I think that call pauses every sound rather than releasing anything, but I still need to read its body in Resource before I rename it to pauseAllSounds.

I am doing this as a pure rename and not touching any logic. The new names are arrowWidth and arrowHeight, startPX, mElapsedSeconds, isReadySoundPlaying, distanceText, GAME_SPEEDUP_ARROW and pauseAllSounds. The tiled-texture key keeps its numeric value 5, and the asset and its region coordinates stay as they are, so the lookup in the msTiledTextureRegions map does not change. I am also leaving the odd counter behaviour alone. The timestamp restarts at the check and not at the second boundary, and the comment in the update loop describes that. Changing it would change scores, which is outside this task.

Several of these names are public or belong to other classes, so the rename has to be consistent across the project. distanceText is a field on the HUD menu, GAME_SPEEDUP_ARROW is in the Resource TILEDTURE enum, and pauseAllSounds is a Resource method. arrowWidth, startPX and distanceText are read directly by RidingTest. I should search for every other use of the old names, including in any other scenes. While I am in Resource, the enum constructors name their parameters pValue and nValue even though the first one sets mKey, so I will rename those to pKey and pValue. RidingTest also calls getMotorTorque2 on the role entity. That method is being renamed to getMotorTorque in the entity class, so the test calls have to follow.

I want to keep a few edge cases working as before. The ready-sound flag is still cleared even when music is off. The resume path still checks !CommonConst.IS_GAMEOVER, the flag and a non-null mHudMenu.mHud. Distance text is still rewritten only while the rider is alive, when the distance is non-negative, and when it differs from mMeter. The capacity of the ChangeableText set up after the distance text is fixed by its initial text at five characters, and that stays the same.

The tests should pin down that behaviour is unchanged. The riding test should confirm that the HUD distance text equals the truncated world x minus startPX followed by "m". It should also confirm that the boost arrow sits at the rear wheel's x minus arrowWidth while it is visible and animating. The torque assertions should give the same values under the new method name. If the project compiles with no references to the old names left, that shows the rename is complete.